The search screen crashes when a search request for the article, ask, or second article tab returns no data. It also crashes when a tab's fragment is replaced a second time. A failed search should show that tab's error state without crashing, and switching or refreshing a tab's fragment should work reliably every time.

In the result callback, cases 90, 91 and 92 check whether param[1] is null and call onResultError on the matching fragment. Execution then carries on and casts param[1] to ArticleAndTypeInfo or AskAndTypeInfo, and calls getStatus() on it. That dereferences null right after the error has been reported. Leaving the case with a break after onResultError is the smallest fix. An else branch around the success handling would work as well, but it would nest more code for the same result. The status check ("1" means success, anything else means error) stays as it is. I will only stop the fall-through for a null payload.

In the fragment replacement code, ft.remove and ft.commit run on a FragmentTransaction that was probably already committed or created earlier. Calling commit twice on one transaction throws. So I begin a fresh transaction from fm just before the remove. A test should check that a null result for each of the three codes triggers onResultError without throwing, and that replacing the same tab's fragment twice does not crash.